The settings screens write the full remote protocol text to the log every time they send a command, and they also log the full content of each remote message they receive. This payload can be sensitive or bulky, so it should stay out of logcat. Other diagnostics should stay.

In BaseSettingActivity, sendData(String protocol) logs the whole protocol string at info level and then passes it to JAConnector.sendData with mConnectTag. In the broadcast handler, it logs remoteIndex, remoteData (read from "ja_key_remote_message") and remoteDevice. So each outgoing and incoming protocol body ends up in the system log. The logging was probably left in from debugging. The device settings these messages carry should not be readable by anything that can read logcat.

The smallest fix is to stop logging the payloads and keep the rest. sendData still logs a bare "send data" line, so the call stays traceable. The index and device lines stay, since the mConnectTag matching still needs them for debugging. I considered gating the payload logs behind a debug flag, but a plain removal is simpler. remoteData itself is still read and used by the handler. A check should confirm that neither the sent protocol text nor the received message content appears in the log.